The history screen's adapter does not work against the real support libraries. It imports a PermissionChecker from an unrecognised package, and it reports its item count and notifies the RecyclerView through methods with unclear single-letter names. It should use the standard RecyclerView.Adapter and support PermissionChecker APIs. Then the list can show, delete and re-download history entries, and the screen has a way to ask for a full redraw.

HistoryAdapter overrides a method named a() to return the item count. It checks storage with PermissionChecker.checkPermission from a permission package. removeItem signals the change with d(position) and a(position, size). None of these match what RecyclerView.Adapter and the support library expose. The list cannot rely on getItemCount being overridden, and the removal callbacks may never reach the view. I'll switch to android.support.v4.content.PermissionChecker.checkSelfPermission, which still compares against 0, and rename the override to getItemCount. In removeItem I'll call notifyItemRemoved and then notifyItemRangeChanged. The order is deliberate: the item is removed from the list first, so the count passed on is the size after removal. I'll also add a public refresh() that calls notifyDataSetChanged, so callers can ask for a full redraw without touching the adapter's internals.

The same kind of renaming is going on in DownloadListAdapter, DeleteConfirmListener and the queue activity, so my change should match theirs. The History activity test should pin down two things. First, tapping a row deletes it from the repository, and afterwards getItemCount and the first visible row reflect the remaining entry. Second, the download button first requests permission with code 102, and once the permission is granted it enqueues the link.